When the user opens View Profile, the analytics event is built with null in two of its data fields. Those nulls can cause trouble wherever the event data is read. The event should carry empty strings in those fields instead, so profile views are logged reliably.

In the navigation dispatcher's View Profile branch, the code shows the loading interstitial and then calls SearchUtils.logEvent. It passes a WebViewData built from the localized "tx_merci_dl_myProfile" string, then two nulls, then "VIEW_PROFILE" and false. The local holding that string is called url, but the value is a localized label, not an address. So I am renaming it to title, which matches what it actually is. The two nulls are the real concern. Whatever consumes the WebViewData probably expects strings there, and a null is likely to fail or be dropped when the event fields are read.

I am passing empty strings at the call site. Making the consumer tolerate null could be the other fix, but I have not yet checked how WebViewData and logEvent use those fields, so I am only fixing this call site. Other callers that pass null should still get a look. A test should confirm that logging a View Profile event produces an event with the "VIEW_PROFILE" and "VIEWPROFILE" identifiers, the localized title, and empty rather than null values in the two middle fields.